When a correspondence type is removed from a producer contact, the code casts the looked-up entry to ProdCorrespondenceEntry even though the lookup should already give that type. The lookup should be typed precisely, so callers get the entry directly with compile-time checking instead of an unchecked cast.

In the removal branch, the code resolves the associative-array property for correspondenceType.getCode() from ProducerContact's type info. It passes that to getCorrespondenceTypesByProdCorrespondenceType and casts the result to ProdCorrespondenceEntry. If the entry is non-null it calls remove(); otherwise removal is skipped. The cast is only needed because the helper's declared return type is probably wider than ProdCorrespondenceEntry. That hides type mismatches until runtime and clutters each caller.

The cleaner route is to tighten the helper's signature so it returns ProdCorrespondenceEntry, then drop the cast here. That is better than adding more casts or instanceof checks at call sites. The helper is defined elsewhere, so its return type and any other callers still need a look, and their casts can go too. The null path has to keep working: the helper must still return null when no entry of that type exists. A test should remove an existing correspondence type and confirm the entry is gone. It should also remove a type that has no entry and confirm nothing fails.